The runnable that relaunches the floating overlay's job, shows the loading progress bar, or runs a pending query callback is written against unclear helper types and calls whose arguments are bare numbers. Nobody can tell what cancelling or launching actually does there. It should be expressed with the standard coroutine Job and launch APIs and Room's own types, so its behaviour can be read and trusted. The same cleanup is being made in other launch sites.

In case 0 the overlay's previous job is held as an `e1_2` and stopped with `E(null)`. The replacement is started through `dg0.a(scope, null, 0, task, 3, null)`. Several other call sites take the same shape, which probably means "launch with the default context and default start", with `3` marking the defaulted arguments. I want that spelled out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the field typed as `Job` so the cancel reads as `job.cancel(null)`. The order has to stay the same: cancel any existing job, store the new one, then call `refresh()`. A null `job` on the first run still skips the cancel. The `overlay.job` field type must change to `Job`, and `scope` must be a `CoroutineScope`. Both still need a look.

Case 1 reads `ContentLoadingProgressBar.j` into an unused local. That read does nothing useful, so I drop it. The bar still becomes visible on every run.

The default branch casts to `f2.o_2` and calls `h.a(i, j)`. I take this to be Room's query-callback task. Its data sits in private fields of `QueryInterceptorStatement` that no public API exposes, and nothing in the app posts this runnable. Rather than keep an opaque call, I make it fail loudly with an `UnsupportedOperationException` that names the target.

Tests should pin down three things. Case 0 cancels the prior job before launching and stores the new one. Case 1 sets the view to `View.VISIBLE`. The default case throws.